The ring progress view draws wrong in two cases. When it is created in code with only a Context, the ring does not come out as it should. When the view is not square, the arc is stretched into an oval instead of a circle. The ring should always be a proper circle inside the view, and creating the view from code should behave like inflating it.

The one-argument constructor calls super(context, null). That goes straight to View and skips the two-argument constructor of RingProgressView, which is probably where defaults such as paints, ringWidth and colours are set up. Chaining with this(context, null) instead sends code-created views through the same setup as inflated ones. In onLayout, bounds is built from getWidth() and getHeight() each inset by ringWidth / 2. When width and height differ, the RectF is not square and drawArc draws an ellipse.

radius is already known in onLayout, probably as half the smaller side. Using 2 * radius for both extents gives a square rect at the top-left, still inset by half the stroke so the arc stays inside the view. That is simpler than recomputing min(width, height) here. The ring is not centred in a non-square view, but it is round. A test should lay the view out with unequal width and height and check that bounds is square. It should also build the view from code and check that the ring still draws.